Tab code can't say where a page came from. It has only numbered getters like getNone() and getTwo(), and UNKNOWN is private. New tab and page-view code needs to tell user-opened pages from pages another app asked to open, and to compare against the unknown originator.

Today the companion object of Originator holds private constants (UNKNOWN at id -1, NONE at 0, ONE at 1, TWO at 2, THREE at 3). Callers reach them only through getNone(), getUnknown(), getTwo() and getOne(). THREE has no accessor at all. Nothing in those names says what a value means. The new Tab class wants isUnknown and isFromExternal. PageViewsController wants a default originator for openNewTab and wants Originator.unknown.id as a fallback. Neither can express that cleanly now.

I'll make UNKNOWN public so Tab can compare originatorId with UNKNOWN.id. I'll add two documented properties: Default, which maps to NONE for pages the user opens, and External, which maps to THREE for pages another app asks to open. The getters become lowercase properties (none, unknown, two, one). Any Kotlin caller still using getNone() and the other getters has to be updated, which still needs a look across the project. A test should check that Default has id 0 and is not private, External has id 3, and unknown has id -1.